When a headmaster has sent more notices than fit on one page, the sent-notices list (state 107) shows only the first page. Scrolling to the bottom does not fetch anything more, so older notices cannot be reached from that screen. Each time the user reaches the end of the list, the next page should load, until every sent notice is listed. With 25 sent notices, the list should show 10, then 20, then all 25. Alongside this, the notice contact groups should no longer be stored in the database the app opens at startup.

In NoticeSendedMessageScreen, a page response that carries messages goes to refreshMessageList(protocol.messages, false), and an empty one goes to cancelInProgress(). Nothing tells the pull list that another page might follow. So the bottom-of-list loading never starts and the user is stuck on the first page. There is no total count to compare against, but a full page is a good signal. If protocol.messages.size() is at least pagesize, I call showNextPage() so the list fetches again when scrolled to the end. A short page means we are done.

One edge case: when the total is an exact multiple of the page size, there is one extra request that comes back empty. That falls into the existing else branch with cancelInProgress(), which is acceptable. I expect pagesize to be 10, given the expected counts, but I should confirm that before fixing numbers in the test.

The other part is where the notice contact tables live. NoticeMessageManager currently takes MSsqlite.getDb() and runs the three SQL_DEF CREATE statements for the school, class and user-info tables. I am switching it to DatabaseHelper.getDb() and dropping those statements, which probably means DatabaseHelper must already provide the tables. That still needs a look. SelectContactRoleScreen no longer calls clearData() and saveData() around setSchoolGroups(). The j48 test queries notice_contact_class_table through MSsqlite for "全体教师", so that block and its now-unused imports (Cursor, MSsqlite, ArrayList, List) have to go. The rest of j48 stays: the sent list still has to show the notice, and the probe and inbox checks remain.

The new test, j47_sentNoticesPageToTheEnd, should pin down the paging. The master peer sends 25 notices to the school through the 0x6103/0x6104 call. Then the test opens the master notice menu and waits for state 107. The first page should contain "已发25", since the newest notices probably come first, and the list should hold exactly 10 items. After each scroll to the end, it waits for 20 and then 25. I also need to check that helpers such as notices(list) and scrollToEnd(list) exist in the test base or next to it.